The notification tests do not check the reminders the app ships with. The reminder test first loads remote reminder content and then expects exactly one alarm, so the built-in reminders (used when no remote content exists) are never exercised. With exact alarms allowed they should all be scheduled. When the reminder setting is off, a fired reminder should post nothing but still be set again. The shortcut-notification test also prints timing lines left over from debugging, which clutter test output. The suite should cover the default reminders and stay quiet.

Today `reminderNeedsExactAlarmsAndTheSetting` calls `SharePreferenceUtils.setNotificationCustomContent` with a single "Full" reminder three hours ahead. Then it checks that nothing is scheduled without exact alarms. Next it allows exact alarms, relaunches, and fires `alarms.scheduledAlarms.single()`. It asserts that notification 221 is absent and that one alarm is scheduled again. That proves the rule for one remote-supplied reminder. It says nothing about what a fresh install does, where there is no remote content and the app falls back to its own reminders. That fallback is what most users hit first, so it is the path the test should cover.

I will drop the custom-content setup and let the launcher run with no remote content. With exact alarms allowed, I expect two scheduled alarms. I should confirm against the reminder scheduling code that the shipped set really has two entries. I fire `scheduledAlarms.first()` rather than `single()`. The order of the list does not matter, because the check is only that notification 221 stays absent and the count returns to two. A count of two after firing shows that the fired reminder was re-armed even though the setting suppressed its notification. It also shows the other reminder was left untouched. The setting is switched off in the lines between the two launches. I will leave those as they are and check that they still apply when no custom content is loaded. I will rename the test to `shippedReminders_needExactAlarms_andPostOnlyWithTheSettingOn` and widen its doc comment so the name says which reminders it covers.

The edge case I care about is double scheduling. If firing one reminder re-armed both, or added the fired one a second time, the count would rise above two. An exact `assertEquals(2, …)` catches that. The first half stays the same. Without exact alarms, `scheduledAlarms` must be empty even for the built-in reminders.

In the earlier test, the fired reminder's alarm is compared by minute with the newly scheduled one. Someone reading that could wonder why the next trigger equals the old one. The reason is that the clock has not moved, so the reminder's next time is still `at`. A short comment will say this so nobody "fixes" the assertion.

Separately, the shortcut-notification test still has `t0` and several `println("T …")` timing lines from chasing slow steps. They assert nothing and only add noise, so I will remove them and leave the taps and assertions unchanged. StartTest and MainScreenTest are getting step-wise looper idling around the splash screen's remote config fetch. This file's launches go through `follow(launcher())`, and whether that also needs such stepping is worth a look. For now the reminder test only needs the launch to schedule the alarms.